Tests that need to choose an item from the main screen's navigation drawer each do it their own way. The main screen test has a private helper, while the child tab test loops over the drawer menu inline. That inline loop does not let the main looper settle, and it fails silently when the title is missing. Drawer selection should be shared test support that any test can use, with consistent behaviour.

Right now MainScreenTest has a private `pick` helper. It finds a drawer item by title, or by id when the title is null. It calls `performIdentifierAction`, idles via `TestSupport.idle()`, and throws an AssertionError if nothing matches. ChildTabTest instead fetches the NavigationView menu inline and loops over it comparing titles. That loop does not stop after a hit, does not idle, and passes quietly if "Leire Zubiri" is never found. A copied loop like that lets the two drift apart, so I'll move `pick` into TestSupport as a public static `pickInDrawer(MainActivity, String, int)`. Keeping the same semantics means the MainScreenTest calls map over one-to-one. TestSupport then needs imports for NavigationView, Menu, MenuItem and the app's R class to find `R.id.nav_view`.

MainScreenTest loses `pick` and the now-unused MenuItem import. It keeps its `drawer` helper and the Menu import, which other code there probably still uses; I'll check. ChildTabTest replaces its loop with `pickInDrawer(main.get(), "Leire Zubiri", 0)`. It drops the NavigationView and Menu imports and keeps its own `settle()` afterward. One edge case: with a null title the id is matched, so passing 0 with a title is just a placeholder. The error message prints the title, which is "null" in id mode and less helpful there. The existing premium-gating and child-switching assertions already exercise both title and id lookups.